In the FTP storage, two things go wrong. First, an ID with no directory part, or with a directory that cannot be entered, is resolved against whatever directory the FTP session happens to be in. If an earlier operation left the client somewhere else, the lookup hits the wrong place even when a base path is configured. Second, the update swap deletes the original file before renaming the new one into place. If the rename fails, the original is gone. Failures are also only logged, so callers never find out. Lookups should honour the configured base path, and a failed swap should keep the original and report the error to the caller.

Today `resolveFileName` only changes the working directory when the ID maps to a path containing a slash and that directory can be entered. In every other case it leaves the client in its current directory, which depends on earlier calls on the same connection. When `ftpBasePath` is set, that is the wrong anchor. So I want two fallbacks: when there is no slash, and when `changeWorkingDirectory` on the full path fails, move to `ftpBasePath` if it is non-empty. When no base path is configured, the current-directory behaviour stays. I'll fix the comment to say this.

For the `.update` swap, the present order is `deleteFile(file)` then `rename(file2, file)`. Neither return value is checked, so a refused rename leaves nothing under the original name, and any `IOException` is just logged. I'll move the original aside to `file + ".bak"`, rename the new file into place, and delete the backup only after that succeeds. If the first rename fails, I throw with the server's reply string and nothing has moved. If the second rename fails, I capture the reply before trying to restore the backup, because the restore call would overwrite it. Then I throw. A stale `.bak` from an earlier crashed attempt would block the first rename, so I delete it first and ignore the result.

The surrounding code catches `IOException` and only logs it. Rethrowing as `UncheckedIOException` keeps the log line and gets the failure to the caller without changing the enclosing method's signature. There is still a short window where the original name is empty, between the two renames. The comment should say that honestly.

Tests should cover these cases:
- An ID without a slash resolves under the base path even when the client sits in some other directory.
- A directory that cannot be entered falls back to the base path.
- With no base path configured, the current directory is used.
- A rename failure on the second step restores the original content and throws.
- A failure on the first step leaves both files untouched and throws.
- A leftover `.bak` does not break the swap.